Several wallet screens misbehave. On the wallet home, tapping the coin row, the charm row or the invite banner opens the wrong page. On the recharge page the custom-amount option never learns the server's coins-per-yuan rate. After a successful points exchange, and on returning to the exchange page, the displayed points balance is stale. A custom recharge also submits the typed yuan value as though it were fen, so the order is for one hundredth of the intended amount. All of these should show correct data, navigate to the correct pages and charge the amount the user typed.

On the wallet index, bindWalletIndex wires each entry to openWalletPage with a numeric page id. The coin row passes 105, the charm row 52 and the invite banner 2. These ids are probably off by one slot in the page table. The charm row currently uses 52, which probably belongs to the coin details, and the invite banner points at something generic. The fix is to point the coin row at 52, the charm row at 53 and the banner at 165. I should confirm those ids against the page registry, because nothing in this file names them.

On the recharge page, the loader fetches plans through yzhRechargePlans and then fixes up selectedIndex, but it never fills customRate. So the custom-amount preview has no coins-per-yuan value to work with. I want to read it the same way rechargePlansJob reads it, from rechargeRate(), accepting the data only when code is 0. I wrap the call in runCatching so that a failed rate request does not abort the plan load, and fall back to 0L. That way plans still render and selection still resets, even if the rate endpoint fails.

On the exchange page, a successful exchange removes the pending preference entry and shows the toast. It does not touch pointsBalance or the visible amountLabel, so the balance only corrects itself on the next resume. Even the resume observer, after fetching yzhWalletOverview, updates pointsBalance and calls updateExchangeState but leaves amountLabel alone. I take ExchangeResultDto.points as the new balance and write it into both pointsBalance and amountLabel when result.data is present. In the ON_RESUME coroutine I also set amountLabel from the freshly fetched balance. I prefer using the returned points over a second overview request, because the exchange response already carries the authoritative remainder. A null data field simply leaves the old values, which is no worse than today.

For submitting a recharge, RechargeSubmitter receives planAmount ?: customAmount. Plan amounts are already in fen, but customAmount comes from et_custom_yuan and is in yuan, so a custom order is a hundredth of what was typed. I multiply only the custom branch by 100 and leave planAmount untouched. I should check the type of customAmount, in case very large inputs overflow an Int; the input's limits probably keep it small. The submitting flag and the button re-enable in the finally block stay as they are.

Tests should cover several things. Each index row should open pages 52, 53 and 165 respectively. The rate should be stored on code 0 and fall back to 0 on a nonzero code or an exception, while plans are still shown. After a successful exchange, amountLabel and pointsBalance should equal the returned points. Resume should refresh the label. A custom amount of, say, 10 yuan should reach RechargeSubmitter as 1000, while a plan amount should pass through unchanged.